In AnotherActivity_jb21, the static fields that hold the player's and the opponent's running totals are named radiusD and pointAX. Those names have nothing to do with scores, so anyone reading the scoring or reset code has to rely on a Javadoc comment to know what the fields hold. Several sibling level activities have the same naming problem. I want these two totals to have names that say they are the win total and the loss total, matching the other levels. Scoring, target checks and reset behaviour must stay exactly as they are now.

Today two public static ints, radiusD and pointAX, carry the player's and the opponent's running totals across relaunches of this level. The scoring block compares savedFirstDiff with savedSecondDiff. If the first is strictly larger, newScore becomes radiusD plus stake and newLoss stays at pointAX. Otherwise, ties included, newScore stays at radiusD and newLoss becomes pointAX plus difficulty times stake. The results pass through stagedScore and stagedLoss and are written back into radiusD and pointAX. Each total is then compared with MainActivity360_xz.scoreTarget, and each check can open its own dialog. Every dialog button sets both totals to 0 before it starts the next activity. skip1 leaves them untouched.

The problem is naming, not behaviour. radiusD and pointAX sound like geometry values, and the Javadoc has to explain what they mean. Sibling activities have the same kind of leftover names: yunxing1/yunxing2 in AnotherActivity_jzh41, angleARadians/angleBRadians in AnotherActivity_sjx21, and lastWrong/correctCount in AnotherActivity_pwx21. I'm renaming these in the same sweep to a shared pair, winTotal and lossTotal. With one vocabulary, a reader who knows one level can read the others. Those classes already use stagedWinTotal and stagedLossTotal, or stagedScore and stagedLoss, and winTotal/lossTotal sit naturally next to both.

I considered deeper clean-ups that the code suggests. The stagedScore/stagedLoss step is redundant, and the near-identical dialog handlers could be pulled into a helper. I'm not doing either. Because these fields are public and static, the rename is the one step where a reader can confirm, by looking, that behaviour is unchanged. Merging handlers or dropping the staging fields would mix real logic changes into what should be a pure rename. That would make a regression much harder to spot in review.

I also have to keep the quirks exactly as they are. A tie still counts against the player and adds difficulty times stake. The two target checks stay as separate if-statements. The comment notes that the failure dialog is built after the success one if both totals reach the target. Each reset stays after finish() in every handler. skip1 still does not clear the totals. That means a player who skips and comes back resumes their score, and its comment needs the new names too. The worked example in the comment, where difficulty 2 and choice 3 on a tie add 6, now names lossTotal.

Because the fields are public, code outside this file may read or write radiusD or pointAX, or the old names in the sibling classes. I need to search the project for each old identifier before and after renaming. Java resolves these statically, so a missed reference fails to compile rather than misbehaving quietly. The new names exist in several classes, but each stays scoped to its own class, so there is no collision. Any code outside these classes still has to qualify the fields by class name. I also have to check whether AnotherActivity_pwx21's lastWrong and correctCount were used elsewhere under their old meaning. There, angleBSign becomes clickTime as well.

A test should fix the arithmetic and the persistence. Start from zero totals with difficulty 2 and stake 3. A win should raise winTotal by 3 and leave lossTotal alone. A tie should raise lossTotal by 6. Both totals should carry over a relaunch without a reset, stay the same after skip1, and return to 0 after any dialog button. Reaching scoreTarget on either total should set MainActivity_znz71.levelsCleared to levelsAttempted plus 2 on success and plus 1 on failure, as it does now.